In the full-screen image viewer, the info dialog code looks up a title view that is never used. It also keeps a redundant cast on a view lookup. The page-change listener on the view pager uses the opaque parameter names i, v, i1. That makes the page-selection logic, which updates the current position, the like icon and pagination, harder to read and maintain. Clean this up without changing behavior.

In the info dialog builder, I fetch textView_dialog with an explicit TextView cast even though findViewById is generic and infers the type. I also fetch textView_dialog_title into a local called title that nothing reads. So I drop the cast and delete the title lookup. The dialog still sets the source URL text and the OK button exactly as before. I keep the title view itself in the layout because it may be filled elsewhere or styled statically. Removing the local only stops a pointless lookup.

The OnPageChangeListener overrides are onPageScrolled, onPageScrollStateChanged and onPageSelected. They use generated names like i, v and i1, and in onPageSelected the int i stands for the selected page. I rename them to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. Inside onPageSelected both uses must switch to position: the assignment to currentPosition and the last-item check against quotes.size() - 1 that triggers loading the next page. I keep the check reading the parameter rather than currentPosition, since the two are equal at that point anyway. None of this alters behavior, so no new test is strictly needed. A quick manual check that swiping still refreshes the like icon and loads the next page at the end of a non-Favorite, non-Download list is enough.